State updates in the OCR edit screen's view model still use the old reducer style, spelling out `it.copy(...)`. The shared state-update helper is moving to receiver-style reducers, so this view model should follow suit to compile and read consistently with the rest.

Right now `onValueChanged` and the NIK and name validation branches each call `launchSetState` with a lambda that takes the current state as `it` and returns `it.copy(...)` with new fields. The helper is being reshaped, probably in a shared base view model, so the lambda gets the current state as its receiver. Once that happens, `it` no longer exists and these three call sites stop compiling. The fix is to call `copy(...)` straight on the receiver. The copied fields stay the same: `value` and `isError = false` on input, and `isError = true` plus the matching `errorMessageRes` on failed validation.

I am not changing the validation rules or their order here. This is only a change of call style. Every other caller of `launchSetState` in the project still needs a look so it gets the same update. Tests should pin down that typing clears the error, and that an invalid NIK or name still sets `isError` and the expected message resource.